Looking up an employee's appointment relations through the appointment external service fails today, because the method just throws "unsupported operation". Cadre file quitting needs this lookup so it can end the employee's open appointments. It should return the employee's current appointment relations, latest appointment first.

Right now getAppRemRelByEmployeeId in AppointExternalService only throws UnsupportedOperationException. Anything that asks for an employee's appointment relations therefore fails. The cadre file quit flow probably uses this lookup, since it has to end the employee's appointment relations on the quit date, and it cannot work while the method throws. The fix is a direct query on hrpi_appointremoverel through HRBaseServiceHelper. It filters on employee equals the given id and iscurrentversion equals "1", so historical versions are left out.

The select list is id, employee, appointdate and dismissdate. The javadoc promises appointdate, and dismissdate is there because callers probably need to see which relations are still open. Results are sorted by appointdate descending so the latest appointment comes first, and the javadoc should say so. If the employee has no relations, the helper probably returns an empty array rather than null, but callers still need a check. A test should cover the employee filter, the exclusion of non-current versions, and the descending order.